When the provider new-summary export hits an error while querying its data, the failure is only logged. The export still produces a spreadsheet with a title and header but missing or partly empty data, so users can get an incomplete report without knowing it. A query failure should stop the export instead. Separately, the year check in the title behaves inconsistently and should be fixed.

Both query helpers call excelDao.findProviderNewSummaryOutPut inside a try block. On any exception they print the stack trace and return null. The existing comments say what follows: the first helper's null is treated as "no rows", so the sheet still gets its title and header. The second helper's null leaves the second-half columns empty while the rest of the sheet is built. Either way the caller gets a workbook that looks valid but is wrong. I'll keep printStackTrace and then throw a RuntimeException that wraps the original. That stops the build and keeps the cause, and it needs no change to the method signatures. Callers that relied on a null result for the error case probably need a look, so the failure surfaces to the user rather than as an unexpected error.

In the title code, getYear() != "" compares references, not content, so an empty year built at runtime can pass the check. The title would then get "年" with no number. I'll use "".equals(getYear()), which also handles null. Tests should pin down three things: a DAO exception propagates from both helpers, an empty year leaves it out of the title, and a real year is appended.